The dialogs that drive category and document actions (rename, remove, upload, download, share, edit) keep their `DocumentActions` helper in a field named `documentStore`. That name suggests a storage layer rather than an action helper, which confuses readers. The field should get a name that matches its role, with no change in behaviour.

In `RemoveCategoryOkClickListener`, the OK handler locks orientation, shows a "Removing folder" progress dialog, and calls `deleteCategory` on the dialog's `documentStore` with the activity cast to `TaskCallback`. It then dismisses the progress dialog and restores sensor orientation. The field holds a `DocumentActions`, not a store. The name also sits next to real stores such as `CategoryStore` and `FileStore`, which is misleading. I'm renaming the field to `dataProvider`. I'm not retyping it or adding an accessor: the listeners already reach these package-private fields directly, and a pure rename keeps the scope small.

The rename has to be applied everywhere at once. That means the declaring dialogs (`RemoveCategoryDialog`, `EditCategoryDialog`, `CategorySettingsDialog`), the `onCreate` assignments, the comment that names the field, and every listener that reads it. Otherwise the package won't compile. The document settings dialog probably declares the same field and still needs a look. Behaviour must stay the same, so a test should confirm that removing a category still calls `deleteCategory` with the same id and callback.